The main screen does not build cleanly against the current status-bar and image-loading libraries. The status-bar setup and the announcement image request call methods whose names are unclear and do not match the public APIs, and the activity uses its base class without a type for its view binding. The main screen should keep a white status bar whose font tracks the UI mode, and the announcement image should still be scaled and shown at full size.

In `initActivity`, `MainActivity` configures `ImmersionBar` through a chain of five calls with unclear names before the final call. Three carry readable arguments: a colour of `R.color.white`, a `false`, and a boolean built from `uiMode != 33`. I map the colour and the `uiMode` boolean to `statusBarColor` and `statusBarDarkFont`, and the final call to `init()`. For the other calls, including one that takes `false`, I can't find a clear meaning or a public counterpart, so I drop them. That means I need to confirm on a device that nothing visible changes. The announcement request in the dialog has the same issue: a single unclear method takes both `ScaleStrategy.DEFAULT` and a new `ScaleTransformation`. I split it into `downsample(ScaleStrategy.DEFAULT)` followed by `transform(new ScaleTransformation())`. I need to check that `ScaleStrategy` is really a downsample strategy type. The `override` to original size and the `IMMEDIATE` priority stay as they are, and so does the unclearly named wrapper around the request.

I also make the class extend `BaseActivity<ActivityMainBinding>`. `BaseActivity` probably needs to become generic over its binding for that to compile, so that file needs a look. The cast on `binding` in the `setMargins` call stays for now, though it likely becomes redundant. A check should confirm a white status bar with dark font in light mode (`uiMode` not 33) and light font otherwise. It should also confirm that the announcement image loads scaled through the transformation.